The exercise screen for speaking and writing keeps a static reference to its latest instance. That reference is never cleared when the screen is destroyed, so callers can reach a dead activity. Separately, the list can stay stale when parsing fails. Both should behave correctly.

Today `activityExerciseAction` is assigned in onCreate and handed out by getInstance(), but nothing resets it. After the activity is destroyed the static field still holds it. That keeps the whole activity and its views alive, and any code calling getInstance() acts on a finished screen. I'll override onDestroy to null the field, but only when it still points at `this`. A newer instance may already have run onCreate and replaced it, for example when a second copy of the screen starts before the first is destroyed, and an unconditional reset would wipe out the live one. The doc comment needs updating too, since getInstance() can now return null. Callers of getInstance() probably need a look to make sure they handle that.

In the result-handling block, an exception from the JSON work is only printed. The adapter is never told about whatever partial change happened to its data. Calling adapter.notifyDataSetChanged() in a finally block refreshes the list on both the success and failure paths.

Tests should check two things. First, destroying an older instance after a newer one has been created leaves getInstance() returning the newer one. Second, the list refreshes even when the input JSON is malformed.